The phone-number field lambda calls the composer through opaque names, V(1849434622) and o(false), around its remembered change handler. That makes the group handling hard to read and check. Calls should use the descriptive Compose runtime names so readers can see where each group starts and ends.

In PhoneNumberModelFieldLambda, the remembered onChange handler sits inside a group. The group opens with composerImpl.V(1849434622) and closes with composerImpl.o(false). The code between them already reads clearly: rememberedValue(), a first-pass creation, then the UnaryFn cast. Only the two bracketing calls are cryptic. Their meaning is clear from pairing and usage: they open a replace group with key 1849434622 and end that group. So I'll switch them to startReplaceGroup(1849434622) and endReplaceGroup(). The start call takes the same key as before and each call sits at the same position in the pairing, so behaviour should not change.

The sibling lambdas have the same pattern: the content and state-based phone-number lambdas and the remove-account ones. They should get the same renames so the codebase stays consistent. In those files the MutableState, getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue renames go along with it. The false argument to o matters. I'm assuming it maps to endReplaceGroup, not to a general end with a flag, and that pairing still needs checking against ComposerImpl. A test should show that the handler instance stays the same across recompositions and that the group balances, with no composer errors.